The collage image view works, but its code is hard to follow. The two-finger rotation uses one-letter names for its starting angle and its delta. The private helper behind the flip, rotate and zoom buttons has a name styled like a setter with an enum-style spelling. The flip helper calls its parameter "rotate". The zoom step is a bare 0.02 literal that is repeated in the container view. Several methods keep temporaries that do nothing. I want this cleaned up so the intent is plain and the step sizes are shared, with no change in behaviour.

The touch handler in ImageViewCollage records the angle between the two pointers on ACTION_POINTER_DOWN in a field called d. In photo-frame mode, each move then computes r as newRot minus d, rotates the matrix by r around a centre built from the matrix translation and scale, and stores r in rotateOld. Nothing about d or r says "angle at pointer down" or "rotation delta", so a reader has to trace the math to learn what they are. I will rename them to rotationAtPointerDown and rotationDelta. The values and the order of operations stay exactly as they are. CollageItemContainer has the same d field for the same purpose, so I will rename it there too to keep the two views consistent.

The public flipV, flipH, rotateL, rotateR, zoomIn and zoomOut methods all route through a private method named setBITMAP_TRANSFORM, with a parameter named bitmap_transform. It is not a setter: it applies a one-off transform and does not store the chosen transform as state. I will call it applyBitmapTransform, with a parameter named transform. The public methods keep their names, so callers are unaffected. In flipBitmap, the parameter is named rotate, but it selects between FLIP_V and FLIP_H. Renaming it to flip removes a misleading hint.

The zoom cases pass 0.02f and -0.02f directly, and CollageItemContainer adds 0.02f in its own zoomIn. The container also hard-codes a 2-degree rotate step. I want one shared zoom-step constant on ManagerCollage and one rotate-step constant there, used by both views. I considered defining a local constant in each class. That would still let the two drift apart, and the container already needs a ManagerCollage import for this. The zoom comment here says the step is added, so 1.0 becomes 1.02. The container comment says it steps 0.02. So the shared constant must hold 0.02 for those comments to stay true, and the rotate constant must hold 2. I will check both values when I define them.

The rest is small tidying with no change in behaviour. isAreaTouch builds a PointF just to pass it on, so I will pass it inline. rotateBitmap and flipBitmap assign the result of Bitmap.createBitmap to a local and return it on the next line, so they can return it directly. setImageBitmap sets bitmapCurrent to null just before assigning bm to it; the null step is dead. In that same method, the BitmapDrawable built for the collage background can be created inline. The rest of setImageBitmap stays in the same order: the super call, matrix.reset, setImageMatrix, and the background only in PHOTO_COLLAGE mode.

Related edits belong in the same pass. The colour literals in CollageItemContainer can become Color.RED and Color.WHITE. OneShape's SIZE can move to a shared ManagerCollage value. ViewBorder has a list field named viewItemCollageArrayList whose type is CollageItemContainer, plus locals a, b and space in the hexagon and slant code, and I will give these honest names. Renaming setListItemCollage means every caller has to change with it, and I still need to find and update them. NineShape has a dead tmpX reset and vague names w, h, xSu and ySu in its centre block, which I can name for what they hold.

Since nothing should behave differently, tests should lock in current results. A zoom step from scale 1.0 should still give 1.02. Two-finger rotation in photo-frame mode should still rotate by the new angle minus the angle at pointer down, and set rotateOld to that delta. FLIP_V should still scale y by -1, and FLIP_H should still scale x by -1. The container's rotate buttons should still move 2 degrees and wrap to 0 as before. In collage mode, setImageBitmap should still install the bitmap as the background.